The auto-pay switch listener no longer builds. The preferences class now lives in a different package, and the user id is read through UserInfoManager's accessor method. The master auto-pay switch must still save its on/off state under the same per-user key, so each user keeps their own setting.

AutoPayCheckedListener writes a boolean under UserInfoManager.userId + "open_all_auto_pay". It writes true when the switch is checked and false otherwise. It imports AppPreferences from the preferences package. Across the app the code now imports AppPreferences from prefs and reads the id with UserInfoManager.getUserId(). AutoPayManagerActivity already reads the same key that way, with a false default. The SignInDialog code also uses getUserId(). This listener has to follow, or it breaks the build.

I keep the key string and the two-branch structure as they are. The activity reads exactly this key to set allAutoPayCheckBox, so any change to the string would silently reset users' saved choices. The listener's comment still mentions "initViews", while the activity's method is now initView. The comment in this listener that mentions initViews probably needs a look. A test should check that toggling the switch and then reading getUserId() + "open_all_auto_pay" gives the same value back, and that each user's value stays separate.